The activities, and the tests that subscribe to login events, name the login, user-info-update and WeChat-pay event types as `Events$LoginEvent` and similar. They should name them as nested types of `Events`, so the code builds and EventBus still delivers those events to every subscriber.

Right now `BaseActivity` imports `Events$LoginEvent` and declares an empty `onEventMainThread(Events$LoginEvent)`. Its comment says this default exists because EventBus register throws for a subscriber with no onEvent method. Many subclasses override it, including `LoginActivity`, `RegisterActivity`, `SettingActivity`, `PersonalActivity`, `PasswordActivity`, `InfoActivity` and `UpdateInfoActivity`, using the same dollar spelling. The event types are probably nested inside `Events`, so the dollar name is not the right source name. I import `Events` itself and write `Events.LoginEvent` everywhere. I do the same for `Events.UserInfoUpdateEvent`, `Events.WXPayEvent` and `AliPay.PayResultHandler`. The base method and each override have to change together, or the `@Override` annotations stop matching.

One clash comes up: `PushServiceTest` declares its own static class named `Events`, which would shadow the imported one. I rename it to `LoginRecorder`. The `MsgProto$...` names stay as they are for now and still need a look. For tests, `AccountTest` and `PushServiceTest` should still show that a posted `Events.LoginEvent` reaches their recorders. Posting `Events.UserInfoUpdateEvent` should still update the personal screen.